The online order confirmation screen still calls the old entry points for opening the success screen, getting the current activity and refreshing the footer. These are being reworked across the module. The screen should use the current ones so it still builds and behaves as before.

When an order is placed, this screen reads the title from the `priceTv` price view and opens the success screen through `MOnLineAddOrderSuccessActivity.launcher.start`. In the other branch it builds an intent to `MPayMethodChooseActivity` from `getActivity()` and adds `ordersNum`. After `presenter?.calcTotals` it calls `mFooterView?.refreshView()` and then `setBottomToatalViewData()`. The new confirm-order header view uses `setViewData()` as its method for re-reading data from the activity. The footer probably follows the same naming. The success activity probably exposes `start` directly, and the base class probably provides `getCurrentActivity()`. I still need to check all three of those.

I am updating the call sites instead of keeping old wrappers around, so the screen's views share one refresh name. The behaviour must not change. The title still comes from the bottom price view and is not recomputed. `mFooterView` stays a null-safe call. The footer still refreshes before the bottom total. Tests should check three things: after an invoice change the footer and the bottom total show the recalculated values, the success screen gets the displayed title and `bean.data`, and the pay-method screen receives the order number.